The view binding classes, starting with DialogLearningBinding, depend on types with unclear names: they implement `a_2` from `u1` and look up child views through `v_2.v` from `kotlin.reflect`. They should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and builds against the library everyone expects.

Right now DialogLearningBinding implements `u1.a_2`. In its bind method, it finds iv_loading and then tv_learning_text by calling `kotlin.reflect.v_2.v(rootView, id)`. Each result is cast, and a null result breaks out of the `missingId` block. Those names say nothing about their purpose, and a view lookup living in `kotlin.reflect` looks wrong. `androidx.viewbinding` already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`, which do this job. I'll switch the imports, the implemented interface and both lookup calls to those. I won't keep thin wrappers around the old names.

The control flow stays the same. The `id` is still set before each lookup, the null checks and `break missingId` stay, and a view of the wrong type still throws ClassCastException on the cast. The same rewrite goes into the other binding classes. That includes ActivityChristmasMonthBinding, where included-layout views are passed to `IncludeXmasDayBinding.bind` only after the null check. The remaining uses of `a_2` and `v_2` still need a look and should be removed. A test should bind a layout that is missing tv_learning_text and check that the error names that id, and check that a complete layout binds both fields.